The emoji picker pages never show a delete button, so users cannot remove characters from the emoji panel and have to switch back to the keyboard. Each page should end with a working delete button in its last cell.

In the cell-building loop, each index below `list.size()` gets an emoji and a click listener that calls `onEmojiClick`. Any other cell is left empty, except when `c == pageSize`, where the code removes the text view from `layout1` and builds the delete button in a new `LinearLayout`. Cell indices probably run from zero to `pageSize - 1`, so `c` never equals `pageSize`. That off-by-one means the delete branch is dead code.

The smallest fix is to compare against `pageSize - 1`. That puts the button in the last cell of the grid, and padding cells before it stay blank. I'll update the comment to say so. I still need to check that a page's `list` holds fewer than `pageSize` emojis. If a full page fills every cell, the emoji branch wins and the button still won't appear. A test should check that every page, including a partly filled last page, shows the delete button in its final cell, and that the cells between the last emoji and the button stay empty without click handlers.